The extended car tariffs test builds the whole main screen just to get an activity it can pull ExtendedCarTariffsViewModel from. That screen polls trips until it is stopped, so the test has to track and tear down every main screen it opens, or the polling leaks into later tests. The test should get its view model the way the app does, from the extended car tariffs screen the order tab opens. It should not depend on the main screen's lifecycle or on MainActivityV2Test.Screen.

Right now theCarTariffsArePricedForTheRouteAndATapReplacesTheChoice signs in, then builds a MainActivityV2Test.Screen through Robolectric and idles the main looper. It uses that activity only as the ViewModelStoreOwner for ExtendedCarTariffsViewModel. Because the main screen keeps polling trips, the class holds a mainScreens list, and tearDown pauses, stops and destroys each one before stopping the backend. All of that bookkeeping exists only because the wrong activity hosts the view model.

ExtendedCarTariffsActivity is what the order tab opens, so I'll build that instead. I'll build it after the tariffs are loaded and the order has its route and tariff 1. The view model then starts from the same state a user's tap would give it. I'll also drop the MainActivityV2Test import. I'm not copying the sibling OrderTariffsViewModelTest, which pulls the view model from the Hilt view-model map with a bare ViewModelStore. That test has no screen of its own to host its view model, and this one does. A real activity also keeps the test close to how the screen is actually used.

Teardown then shrinks to stopping the backend. I'm assuming ExtendedCarTariffsActivity doesn't start the same kind of endless polling. That's worth checking, because if it does, the controller still needs destroying. The looper idle before building the screen goes away. waitFor keeps its own 15-second deadline, so the test still fails cleanly if prices never arrive. The test should still pin two things: every tariff item gets a non-empty price for the route, and a tap replaces the chosen tariff. Since the main screen no longer shows up here, MainActivityV2Test gains a check that the opened main screen shows OrderPanelFragment with a view.